Several base views have small but visible bugs. In the side menu, an opaque white menu background is ignored as if no colour were set. A drag toward the start on a closed menu can still open it. A cancelled animation can report a state change that never happened. In the morph button, clicking again during the shrink animation still runs the click. The text input layout wipes typed text when it is attached to the window again. Each of these should behave as a user expects, and the view tests should pin all of them down.

In SSideMenu, the colour attribute is read with -1 as the default, and -1 is treated as "missing". But -1 is opaque white, so a background of #ffffffff is dropped. I will use 0 as the sentinel instead. A fully transparent colour then also reads as missing, but that leaves the default of 0 in place, so nothing is lost. The drag percentage is currently abs(travel / maxTravel), which counts movement in either direction. A drag toward the start on a closed menu therefore passes the 15% threshold and flips the state. I will count only travel toward the other state, taking the sign from isOpen and clamping the wrong direction to 0.

Two of the other bugs have one cause. Calling cancel() on an animator fires onAnimationEnd. In SSideMenu that reports a state the menu never reached. In SMorphButton a cancelled shrink runs its click. So I remove the listeners before cancelling, in both open and close in the menu and in the button's stopAnimation. When a drag settles back to the state it started in, the listener should not be told either, so I drop the listeners on that settling animator too. In STextInputLayout, the placeholder space replaces any existing text on every attach. It should only go into an empty field.

The tests should check each case. The menu content should get a white ColorDrawable. A drag from 150 to 5 should leave translationX at 0. Two quick clicks on the morph button should leave the click count at 2. Text typed before a reattach should still be there afterwards.